In the currency formatting helper, the local variable that holds the formatted amount is named `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This matches a wider cleanup that replaces generic names like `str` and `obj` elsewhere. Behaviour must stay exactly the same.

`formatCurrency` builds its result in a mutable local called `str`. It holds the output of `format.format` applied to `cents` divided by `NumberFormats.getHundred()`. When `withMinorUnits` is set, it then gets the currency text: `currency.unit` after the number if `includeUnit`, otherwise `currency.symbol` before it. The name hides this. Similar vague names like `str` and `obj` are being renamed in other places, such as the login manager and the TextView span helpers, so this is the same kind of fix. I'm renaming the local to `formatted`, because it says what the value is at every point, both before and after the unit or symbol is added.

This is a pure rename. The local is used in the assignment, in both string templates and in the return. Every one of these has to change together, or a leftover `$str` in a template won't compile. Nothing outside the function can see a local, so no callers are affected. The existing comments about no rounding and where the unit goes stay correct. Tests should confirm that the output is unchanged, for example 12345 cents formats as 123.45. They should also cover the symbol prefix and the unit suffix when `withMinorUnits` is true, and the bare number when it is false.